Two failure paths misbehave. When building the source file pack fails partway, the consumer reading the pack channel is never told and can wait forever; the error only reaches the log. Reading a task summary from a file stops after the first entry, but the underlying input stream is probably never closed, leaking a file handle each time. Errors should reach the consumer, and streams should always close.

In `buildSourceFilePackChannel` the producer runs in its own `launch` with `SupervisorJob()` and `coroutineExp`, so it is detached from the caller. The channel is closed only at the end of the happy path. If anything throws before that, `coroutineExp` logs it, but the channel stays open and whoever is receiving hangs. I can't move the close into a `finally` inside the body and still pass the cause easily, so I'll attach `invokeOnCompletion { channel.close(it) }` to the launched job. On normal completion the cause is null and the channel is already closed, so the second `close` just returns false. On failure or cancellation the receiver gets the exception instead of blocking. I'll update the comment to say exceptions now also close the channel. A test should make the producer throw and check that receiving fails with that exception rather than suspending.

`extractTaskSummary` currently calls `extractTaskJsonEntry` and takes `firstOrNull()` of the lazy sequence. Because it returns right after the summary, the sequence is never drained, and the stream it opened probably never gets closed. I'll open the stream myself on `Dispatchers.IO` through `contentResolver.openInputStream`, log and rethrow any failure, return null if the resolver returns null, and wrap `parseTaskFile(stream)` in `use` so the stream closes even on early exit. A test should check that the stream is closed after a summary is found and after a FileItem comes first.